When the updater checks whether a module's index has changed, it reads the saved `.idx` file from the install path and never closes it. Every check leaves a file handle open. The file should be closed after it is read, including when parsing fails, so repeated update checks don't pile up open files.

Right now the module-index check in `Updater` builds a File from `config.getInstallPath()` and the module name. If the file exists, it opens an Okio `BufferedSource` on it, reads the whole thing with `readUtf8`, parses it with `ModuleIndex.Parse.fromString`, and returns whether the stored index differs from `current`. The source is never closed. The early return leaks it on the normal path. If reading or parsing throws, the outer `catch (Exception)` only logs "Failed to check module index" and still leaves the source open.

The fix is to wrap the source in try-with-resources. It closes on the return and on any exception, and the existing catch and its log message stay as they are. Closing by hand in a finally would also work, but it would need a null check and its own handling of errors from close. The same leak pattern is being cleaned up in `FileUtils`, so this matches that work. A test would use a malformed `.idx` file and confirm the check still logs the failure and that the handle is released afterwards, along with the normal changed and unchanged cases.